The food calendar marks holidays wrong. When a teacher holiday crosses a month boundary, every date in its range is counted and its day number is marked in the month being shown. So days from the neighbouring month appear as holidays. Only dates that fall in the displayed month should be marked.

At present, for each teacher holiday, the code expands the from/to dates into a day list. In the first pass it bumps holidayCount once per entry. In the second pass it writes the day-of-month into days[count]. Neither pass looks at the month part of the date. A holiday running from late one month into the next therefore contributes day numbers from both months, and those numbers get painted onto the current month's grid.

I'll split each date on "-" and compare element 1 with month. I accept it only if it equals month or "0" + month, because month may not be zero-padded while the date strings probably are. Both passes need the same filter. If only one pass is filtered, the array size and the fill count disagree, and days could overflow or keep unused slots.

A test should pin down two cases. One is a holiday spanning two months, which should mark only in-month days. The other is a single-digit month matching zero-padded dates.